The package install helper calls a hidden, system-only install method on the package manager directly. That method exists only on older platforms and is not part of the public SDK. The helper should build against public APIs, and where the method is missing it should fail clearly instead of breaking.

Today the install helper calls mPackageManager.installPackage(uri, installedObserver, INSTALL_REPLACE_EXISTING, packageName) directly. It passes this app's package name as the installer. That call only resolves where the hidden method is present, so the code depends on non-public platform APIs. I could switch to a session-based installer, but that changes the install flow and the observer callback. Looking the method up by reflection keeps the exact call and its semantics on platforms that still have it.

The lookup has to match the signature exactly: Uri, IPackageInstallObserver, the primitive int and String. I catch ReflectiveOperationException and rethrow it as UnsupportedOperationException with the cause attached. This also wraps an InvocationTargetException from a real failure inside the call, so callers must handle it. I still need to check that IPackageInstallObserver resolves at build time, and whether the uninstall path has the same problem. A test should pin down that a missing method yields UnsupportedOperationException carrying the reflective cause.